When creating a new event, the default start time is rounded inconsistently: 10:07 becomes 10:00, but 10:20 jumps ahead to 10:30 while 10:50 drops back to 10:30. The start should always round down to the current half hour, matching the other event dialog.

Today mCalendarStart sets MINUTE to 0 only when the minute is below 15, and to 30 otherwise. So minutes 15 to 29 move forward into the next half hour, while minutes 30 to 59 move back. This is neither round-down nor round-to-nearest. True nearest rounding would also need minutes 45 to 59 to roll over to the next hour, and the code does not handle that. The comment in EventsAddEditDialog already promises round-down to 0 or 30, but its code uses the same below-15 threshold. Moving the threshold to 30 in both places gives one clear rule without any hour handling.

Seconds and milliseconds stay untouched, and mCalendarEnd is still copied from the start and moved one hour later, so the one-hour length holds. I'll fix the comment here so it gives 10:20 as an example of rounding down. A test should fix the start minute for the inputs 0, 14, 15, 29, 30 and 59, which should give 0, 0, 0, 0, 30 and 30, and check that the end is exactly one hour after the start.